ViewInfo sits in the shared model params package, yet only the flow client UI uses it: views, tree nodes, events, column builders and charts. It should live next to the other UI descriptors such as TabInfo and ViewParameters, and every reference should import it from there.

Today this file imports ViewInfo from rs.zendenix.icmynet.model.netflow.params, alongside other UI classes like ExporterTagView, ReactCompositeView and SystemOverview. The same import appears across tree nodes, a GWT event, column header builders, chart views and managers. ViewInfo describes how a view is displayed. That is a UI concern, and rs.zendenix.icmynet.flow.client.ui.common already holds TabInfo and ViewParameters. So I move the class into that package and repoint every import to rs.zendenix.icmynet.flow.client.ui.common.ViewInfo.

I considered leaving a forwarding copy or subclass in the old package, but two types with one name invites mixed usage, so a clean move is better. Classes already in ui.common end up with a same-package import that is redundant but harmless. Things I still need to check: whether GWT module descriptors or serialization policies list the old package, and whether any server-side code, such as the managers that import StructureManagerImpl, can depend on a client UI package. Compiling the whole project is the real test. No stale import of the old path should remain, and behaviour should not change.